Comments across the app name the remote key/value source by several different names: SettingsStore, MediaSettings, AdUnits, AppValues. The code actually calls AdConfig.load. Readers hunting for where banner images, link targets and ad unit IDs come from get sent to classes that don't match the calls. The comments should name the real source consistently.

In the pdf activity, two comments point to SettingsStore. One sits above the banner image lookup and the other inside the action button's click handler. Both calls right beside them use AdConfig.load("banner_media_image", this) and AdConfig.load("link", pdf.this). The other fragments have the same mismatch under different names. NotesFirstFragment's class comment says SettingsStore. BooksFragment says MediaSettings, PracticalFilesFragment says AdUnits, and BooksThirdFragment says AppValues. Whatever the history, the comments have drifted from the one accessor the code uses.

The fix is comment-only. I rewrite each mention to say AdConfig and keep the rest of each note, including the warning in pdf that the "link" key has nothing to do with the "link" intent extra holding the PDF URL. Article grammar changes where needed ("an AdConfig key"). No behaviour changes, so there is nothing new for a test to pin down. Before finishing, I still need to search the other files for any leftover stale names.